The shopping cart presenter for the daina cart is hard to read because its local variables carry meaningless numbered names like shopCartBean1 and shopCartBeans1. Here the same name means "a store that has just become empty" in one branch and "the store being scanned" in the next, and elsewhere it holds the view's current data. Readers have to trace each use to learn what it holds. The locals should be renamed to say what they contain, matching the naming cleanup going on in other presenters. Cart behaviour must stay exactly the same.

The deletion handling in this presenter reacts to two event keys. For "daina_delete" it walks every ShopCartBean in shopCartBeanList and removes the goods whose cartId matches the deleted ShopCartGoods. Any bean left with no goods is stored in shopCartBean1. Because of that, only the last emptied store is removed, and setNoInitialPageData is called if the list ends up empty. For "daina_deleteAll" it loops by index over the list and assigns each bean to a local also called shopCartBean1. It removes goods whose cartId is in cartIds, steps i back after each removal, and collects emptied beans into shopCartBeans1 before a removeAll. Further down, in an else branch, shopCartBeans1 is reused as the name for getView().getData() while edit-mode goods are gathered into a SparseBooleanArray.

The trouble is naming. The suffix "1" says nothing, and the same spelling means different things in nearby blocks. In the first branch shopCartBean1 is the emptied store to drop. In the second it is just the current store in the loop. So I want names that carry the role: emptyShopCartBean for the single emptied store, emptyShopCartBeans for the collected list, plain shopCartBean for the loop element, and baseData for the list read from the view. The other presenters in this cleanup follow the same idea, with list1 becoming allGoods and rvDataManager1 becoming listDataManager.

I am keeping this a pure rename and not restructuring the loops. For example, I could fold the deleteAll bookkeeping into a removeIf or share code between the two branches. That would change control flow in logic that mutates lists while iterating, which is easy to get subtly wrong. The explanatory comments stay as they are: the one about a single emptied store per event and the one about re-checking after a removal. Reordering or merging anything here is not part of this task.

Scope is the main edge case. Renaming the deleteAll loop variable to shopCartBean must not clash with anything. The enhanced-for variable of the same name in the daina_delete branch lives in a separate if block, so that should be fine. Still, I need to check that nothing named shopCartBean is already declared in an enclosing scope of the deleteAll branch. Likewise, I need to confirm no other local or field use of baseData in that method would be shadowed or confused. The for-each in that else branch already uses shopCartBean, and that does not conflict with baseData. No signatures or fields change, so no other files depend on these names.

Since behaviour is meant to be identical, the existing cart tests should keep passing unchanged. If anything is added, it should pin down the outcomes the rename could accidentally disturb. Deleting the only goods of a store removes that store, and emptying the whole list calls setNoInitialPageData. For deleteAll, adjacent goods in one store that are both listed in cartIds are all removed, and every store left empty is dropped.